Placing a styled door where the block above is occupied does not fail cleanly. Placement should be refused, with nothing placed and the spot left empty, just as it is for vanilla doors. Today the style-aware placement path breaks on this case.

BlockDoor.func_196258_a takes whatever the parent DoorBlock returns and immediately sets STYLE on it from the held item. The parent returns null when the door cannot fit, for example when there is no room for the upper half. Calling func_206870_a on that null state throws, so the "can't place here" answer never gets back to the item-use code. The fix is to keep the parent's result, return null unchanged when it is null, and set STYLE only on a real state. I don't want to run my own height or replaceability check first. The parent already decides when a door fits, and copying that logic would drift from it. Other block classes in the project that set extra properties on a super placement state probably have the same issue and still need a look.

The test places stone one block above the target position, above the test column at 1056. It then tries to place blocks[0] by clicking the top face of the block below. The action result must not be accepted, and the target position must still be air. That checks both that nothing throws and that no half-door is left behind.